The per-customer sales report, and its Excel export, count refunds as if they were sales. A customer who got money back shows a higher total and more transactions than they actually bought. The per-customer figures should count only real sales.

The customer sales query groups every transaction in the date range by customer. It filters only on createdAt, so a REFUND row with a customerId adds its totalAmount to that customer's sum, count and average. The payment-method and daily queries have the same flaw, so I'm adding a type = 'SALE' condition to each of them. Other report queries already use that filter. Refunds are their own report, so I'm excluding them here rather than subtracting them from the sale total.

In this export test I'll insert a REFUND of 30000 for customer 3 (Budi), dated now so it falls inside the range the test exports. Budi's row on sheet row 4 should then keep its existing totals. The test fails if the refund is summed in with his sales.